When the app has no USB permission for the TechFass reader yet, it asks the user for it, but granting it changes nothing. The reader stays disconnected until the app or the reader is restarted. Likewise, if opening or configuring the serial port fails once, the reader is left half-connected, and re-plugging it does not recover. Card issuing at the terminal then silently stops working. The wanted outcome: the reader connects as soon as the user grants permission, and after a failed open, a later attach or retry connects cleanly.

Today pripojitKeCtecce opens the device through UsbManager. If openDevice returns null, it calls requestPermission with a PendingIntent built from an Intent with an empty action and FLAG_IMMUTABLE, then calls openDevice again at once. That second call runs before the user can have answered, so it normally still fails and the method returns with port null. Nothing listens for the answer. mUsbReceiver is registered only for ACTION_USB_DEVICE_ATTACHED and DETACHED, and the empty action could not be matched anyway. A grant is therefore lost.

I want the answer to come back to the receiver that already exists. So I give the permission intent a private action string scoped to the package and add that action to the same IntentFilter. In onReceive I handle that action first. If EXTRA_PERMISSION_GRANTED is true, I call pripojitKeCtecce again. Either way I return, because this intent is not an attach or detach event and must not fall through to the vendor and product filtering. The system fills in that extra on the PendingIntent, so the intent cannot be immutable. I pass no immutability flag here. Whether the target SDK demands an explicit mutability flag still needs a look.

The second gap is the try block. port is assigned from driver.getPorts().get(0) before open and setParameters. If either throws, the catch only logs, and port stays set to an object that is not usable. The attach path probably decides whether to reconnect by looking at port, so a broken port blocks every later attempt. In the catch I close the port and set it to null. If closing fails, probably because the port never opened or port is still null, I close the UsbDeviceConnection directly so the device handle is not leaked. The comment above setParameters has to describe this new behaviour.

While here, I make prerusit volatile. konecCtecky sets it from one thread and the reading thread polls it, so without volatile the reader thread might never see the stop request. Elsewhere the packet number is decoded with & 0xFF on each byte, so a packet byte of 0xFF no longer turns negative. That fix is not part of this file.

A test should pin down that a reader whose port failed to open connects again on a later ACTION_USB_DEVICE_ATTACHED, and that a card read afterwards leads to an issue. Ideally a second test sends the permission broadcast with the grant extra and checks that the connection is made. With the extra false, nothing should happen.